Incoming-call ringtones in RingerController go out on the system stream rather than the ring stream. They ignore the user's ringer volume and follow system-sound settings, even though the attributes already declare ringtone usage. Separately, when preparing or playing a tone fails, or the media player reports an error at runtime, the player instance is discarded without being released. A failed prepare also leaves the asset descriptor open. Repeated failures therefore leak native player resources. Ringing should use the ring stream and failures should release everything they acquired.

The problem is in `buildAudioAttributes`. It sets usage to `USAGE_NOTIFICATION_RINGTONE` but passes `AudioManager.STREAM_SYSTEM` as the legacy stream type, and its doc comment says the same. Any API that still goes by the legacy stream routes the ringtone through system volume, which conflicts with the declared usage. I am switching both the call and the comment to `STREAM_RING`. I am keeping the legacy stream type set at all, rather than dropping it, because some consumers probably still read it.

The rest is cleanup on the failure paths. In the tone-creation method, the `AssetFileDescriptor` is declared inside the try, so the catch block cannot reach it. On an `IOException` the method returns null and leaves both the new `MediaPlayer` and the descriptor open. I will hoist the descriptor declaration above the try. In the catch, I release the player and close the descriptor if it is non-null, swallowing any close exception because we are already failing.

The error path where the field is set to null after logging currently drops `this.player` without releasing it, so I release it first. I have not checked what can throw inside that try; if `this.player` could already be null there, this would throw, so that path needs a look. The `OnErrorListener` also nulls the field, and it should release the player it is handed before doing so. After that release, returning false still triggers the completion callback. I need to confirm that callback does nothing with a released player.

Tests should check that the attributes report `STREAM_RING`, that a prepare failure releases the player and closes the descriptor, and that the error listener releases its player.